On the questionnaire view screen, a score I pick for a question does not reliably hold once that question's row is bound again, as happens when it scrolls out and back. Each option also has no record of which question it belongs to. Picks should survive rebinding and carry their question's id.

Today MjdQuestionnaireListAdapter.convert builds a fresh MjdQuestionnaireListItemAdapter over the row's contentList on every bind. That keeps recycled rows from showing another row's options. But the new child adapter's mPosition is never set, so it probably starts from its default rather than from the option whose selectd is "1". The highlight and the next tap's deselection would then work from the wrong index. The activity also builds each MjdQuestionnaireContentModel with an empty string as its id, so an option cannot name its question. Since the child adapter is rebuilt on each bind anyway, I set mPosition on it to contentList.indexOfFirst { it.selectd == "1" }. The data already holds the selection, so I want to derive it there and not cache adapters per row. In the activity I pass it.id when building the options and update the comment.

When no option is selected, indexOfFirst gives -1. Whether the child adapter treats -1 as "none" still needs a look. In the test, I tap "7" (index 3) and force notifyItemChanged(0). Then I check that the rebound child adapter's first four selectd values are 0, 0, 0 and 1, and that option 3's id is "1".